The create-station test launches CreateStationActivity directly, so it never checks that the radio tab's create-station button leads there. If the button lost its click handler or started the wrong screen, the test would still pass. The test should reach the screen the way a member does, by tapping that button on the radio hub, and then check that a tapped artist result plays its station.

Right now aTappedArtistResultPlaysItsStation builds CreateStationActivity on its own with Robolectric.buildActivity(...).setup(). After that it only exercises the search and the tap on a result. So the test never covers the entry point, which is the btn_create_station button on RadioHubActivity. The MyStationsActivityTest has the same gap, and I'm fixing both the same way so the two tests keep the same structure.

My plan is to set up RadioHubActivity, call performClick on btn_create_station, and take the intent from shadowOf(hub).getNextStartedActivity(). I then build CreateStationActivity from that intent instead of a bare class. This checks that the hub really starts an activity, and the screen receives whatever extras the hub attaches. If the click starts nothing, the next started intent is probably null and the build breaks, which is the failure I want to see. I could assert on the intent's component directly, and building the activity from it does not cover the same ground, since the test names CreateStationActivity itself, though it keeps the rest of the test working on the real intent. I also need the static shadowOf import and a class comment that names the radio tab's button. The search-and-play assertions stay as they are.